Creating an ATLGraphModel fails to get the disk serial when the temporary folder's path contains a space. Without the serial, the client ID cannot be built. The temp-script launch needs to work for any valid path. The test should also cover a path that contains a space.

Right now ATLGraphModel writes a temporary script and runs it with Runtime.exec on one concatenated string, "cscript //NoLogo " plus file.getPath(). That single-string form splits its argument on whitespace, so a path such as one under a user profile with a space in it reaches cscript as several arguments. The script never runs and the serial read back is wrong. Quoting the path inside the string would only be a workaround. Passing a String array of cscript, //NoLogo and the path hands each argument over whole, and it is the direct fix.

The existing test runs cscript with no script at all, so it never hits the path problem. I want it to run a script created in the test's temporary folder. The pom probably needs to set java.io.tmpdir to a path that holds a space, and the test should assert that it does, so it cannot silently pass in an environment without the space. The test's script file also still needs a look to confirm it prints only the serial.